The chart date selector's binding locates its five required views with the project's own child-lookup helper in CompatUtils. The rest of the view bindings and fragments are moving to the standard AndroidX view-binding lookup. This one should use the same lookup as the others, so that child views are found in one consistent way across the app. Its behaviour must not change: views are resolved in the same order, and a missing view still produces an error naming the first ID that could not be found.

Right now ChartDateSelectorBinding resolves dateChangeContainer, decreaseDate, deselectChartSelection, increaseDate and selectedDate one after another. Each lookup goes through CompatUtils.findViewInChildren and is cast to its concrete type: LinearLayout, DisableableImageButton, Button and TextView. The id variable is advanced before each lookup, so a failure names the first missing view. Sibling bindings such as RoomDetailsBinding and the new NavigationBarIncludeBinding, along with AssistantSchedulePreviewFragment, already use or are moving to ViewBindings.findChildViewById. This class is an odd one out on the custom helper.

The smallest consistent fix is to swap each CompatUtils.findViewInChildren call for ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. I keep the explicit casts and the nested if structure as they are. I could rewrite the method into the labelled-block style the newer bindings use, but that means restructuring more than the lookup needs, and the nested form already records the right id before each search. Two things still need a look. One is whether findViewInChildren searched the whole tree or only direct children; the AndroidX helper walks the child hierarchy, which is probably equivalent here. The other is whether CompatUtils has any callers left once the other files move off it, or whether it can go.

A test should inflate the layout and bind it successfully. It should also bind a view that is missing decreaseDate and check that the error names decreaseDate and not a later ID, which confirms the first-missing-view reporting still holds.